Sharing a link with a tag to WeChat through ShareManager.shareWechatWithTag, or a share that carries extra app information, does not reach WeChat as a proper web page. The share type is neither web page, mini program, image nor text. The recipient should see the page with its title, with the tag shown as the message's media tag. Today these shares do not arrive as usable page cards.

WechatPlatform's share path handles a fixed set of share types. Type 4 is a web page, 11 a mini program, 2 an image and 1 text. Links (6) and the additional-information share (5) fall outside the web-page branch, so they never become a WXWebpageObject. ShareManager probably stores their fields differently from a type-4 share. The page URL sits in imageUrl and the picture in thumbUrl, which should surface as imagePath here. For type 5, the app link is stored in description. Rather than add a separate sender, I remap these fields onto the type-4 layout: targetUrl from imageUrl, imageUrl from imagePath, and, for 5 only, appUrl from description, with description then cleared. After that, the existing WebShareTask can load the bitmap and send the share. The page-building code also needs to set mediaTagName from the params' tag and messageExt from appUrl. For a type-4 share these are probably just null.

The test should install a fake WeChat package carrying the SDK's expected signature, which I read by reflection from WXApiImplComm, so the platform treats WeChat as installed. It calls shareWechatWithTag and waits for the host activity to finish. It then rebuilds the SendMessageToWX.Req from the extras of the next started activity and checks three things: the webpageUrl, the title, and that mediaTagName equals the tag.